The outbound bill list in the store sales screen misbehaves around paging and empty states. If loading more fails, the next attempt skips a page. If the first load comes back empty and the user then pulls up to load more, the screen can crash or never show the data it gets. A "no data" view that was once shown can stay up after real results arrive. The list should page reliably and show the empty view only when there really are no bills. The bill list request should also use HTTPS.

Load-more probably bumps `pageIndex` before it sends the request. When the request errors, the error callback only calls `refresh.finishRefreshLoadMore()`, so the counter stays advanced and the retry asks for the page after the one that failed. I'll decrement `pageIndex` in that error branch so a retry fetches the same page. The plain refresh branch is left alone, since a refresh presumably resets the index anyway; I should confirm that where the request is built. On success, the first-page path builds `StoreOutOrderAdapter` from `getData()` but never hides `llNodata`. So an earlier empty result leaves the "no data" view on screen, and I'll set it to GONE whenever an adapter is attached.

The load-more path assumes `adapter` and `bills` already exist. After an empty first page neither is set, so `bills.addAll` or `adapter.notifyDataSetChanged()` fails. I could set up an empty adapter at first load instead, but then the empty-page branch would need reworking too. Handling the null case in the load-more branch is the smaller change. When `adapter` is null and `moreData` is non-empty, I treat `moreData` as the first data: build the adapter, set it on `lvIntoorout`, and hide `llNodata`. When `adapter` already exists, I append and notify as before.

Tests should cover three things:
- A failed load-more followed by a retry requests the same page.
- An empty first page followed by a non-empty load-more shows the rows with the empty view hidden.
- Load-more onto an existing list still appends.

Separately, the `billList` URL moves to HTTPS.